The code is hard to read because several Intent variables are called `intent1`, which says nothing about where they lead. They should carry descriptive names, such as the home screen intent after login in the add-product flow. Behaviour must not change.

In the add-product screen, a response code of 100 saves the login response and builds an Intent named `intent1` for `HomeActivity`. It adds NEW_TASK and CLEAR_TASK, marks the user preference as having a product, and then starts the activity. The name `intent1` hints at a numbered sibling that isn't there, and it hides that this is the jump home. I'll rename it to `homeIntent` and change its `addFlags` and `startActivity` uses in the same block. The flags, the order of calls and the 404 branch stay untouched.

The same pattern appears elsewhere, so I'll apply the same rename there. In the installation-request fragment it becomes `successIntent`. In the promotion adapter, the browser fallback becomes `browserIntent`. There is no logic to test. A compile and a quick manual run of the add-product success path, checking that home opens with a cleared back stack, should be enough.